This step of the marriage-profile publish flow, where the user sets income, car and house wishes, still calls helpers the rest of the app is moving away from. These are the old picker WheelView, the ActionHelper navigation class, the ColorUtils colour wrapper, the showActionLoading base method and HomeApi.updatePersonalInfo. Until the sibling publish steps and the edit-profile screen are moved over too, the screens will not build together. The step should work against the current helpers while behaving exactly as it does now for users: it fills the wishes, gates Next, submits and navigates the same way.

Today the screen restores reg_income, reg_car and reg_house from the PersonalInfo buffer. For each value that is set, it shows the matching label and turns the field's text to R.color.TextColorFinal. It then counts the filled wishes, and Next is enabled only when all three are present. The Next button is guarded by ClickUtil.isFastClick(888) and hands off through ActionHelper.openNextAfterWishes. Submitting shows a "提交中" loading state and sends the buffer through new HomeApi().updatePersonalInfo. A failure leaves the screen in place so the user can retry, with -1 reported as a network error.

There is no logic bug here. The need is that the helper layer is being consolidated, and this file is one of several that must follow at the same time. The sibling publish steps (PublishMarriageSecActivity, PublishMarriageFivActivity) make the same moves, and SetUserInfoActivity4 makes the WheelView and colour moves but drops ActionHelper without taking Navigator:
- WheelView moves to com.mm.michat.collect.widget.wheelview.view.
- ActionHelper becomes Navigator.
- ColorUtils.getColor becomes androidx ContextCompat.getColor.

For this class there are two further changes. The base-activity loading call becomes showLoading, and the API method becomes savePersonalInfo.

I am choosing ContextCompat directly rather than keeping a thin project wrapper. It is the standard way to resolve a colour resource against a context, and the other screens in this change use it too. Using it keeps the colour lookups consistent and drops one indirection. For navigation I keep the same entry point name, openNextAfterWishes, and only switch the owning class. That way the routing, and the extras passed along with personalInfo, probably stay identical. I also keep the fast-click guard and the switch structure exactly as they are.

The riskiest part is the WheelView import. Only the package changes in this file, but the class at the new location has to support whatever this screen does with it through BasePicker styling. That needs a look before I trust a clean build. The same applies to savePersonalInfo: it must still take a PersonalInfo and an HttpCallback<String>. It must also still report -1 for network failures, because the failure handling below depends on that code. showLoading should show the same blocking indicator with the given message, and whatever dismisses it afterwards has to pair with the new call. ContextCompat.getColor should return the same resolved colour as before, so the filled-field styling should not change visibly.

Beyond this class, the other activities listed above need the same edits. That includes the Navigator calls openFemaleFlow and openMaleFlow in the second step. Any remaining callers of the old helpers elsewhere in the project still need to be found, so that nothing keeps pointing at the retired classes.

Testing should pin down four things:
- Loading a buffer with all three wishes set enables Next and colours all three fields with TextColorFinal.
- Leaving any one wish empty keeps Next disabled.
- Tapping Next opens the same following step with personalInfo attached.
- Submitting shows the "提交中" loading state and calls savePersonalInfo with the buffer. On success the session mirrors the saved fields and the flow closes; on failure, including -1, the screen stays open for a retry.